The API service layer no longer matches the client interface and models it calls. Package detail, track and untrack still identify a package by its number plus a ship type or status, and send no token. The server now wants the user's token and the package's numeric id. Registration also hides failures: any exception comes back as a successful 200 response with a timeout message, so callers cannot tell a failed sign-up from a real one. I want the service to compile against the current interface and models, and I want failed registrations reported as failures.

Right now `getPackageDetail`, `postTrackingShipStatus` and `postUnTrackingShipStatus` take a `packageNo` string and a `shipType` or `status` int. They forward these to the client with no authorization at all. The client interface now declares Retrofit suspend functions, and it documents that the Authorization value is sent exactly as given, with no prefix added. So these three methods need to take `token: String` and `id: Int` and pass them through unchanged. That matches the new `SearchPackageRequest` model, which now carries an `id`. I'll rewrite the KDoc and inline comments so they say the token goes out without a "Bearer " prefix and the id selects the package. The old comments describing no-token calls would otherwise be plainly wrong.

The registration fix is the one with behavioural weight. `postRegisterApi` wraps the call in a try/catch, and the catch returns `ApiResponse(true, 200, "超時")`. Any exception therefore looks identical to a successful 2xx call, apart from the message. I'll return `ApiResponse(false, 0, "超時")` instead. A status code of 0 signals that no HTTP status was ever received, so it can't be confused with a real server code. The comment above the function changes to say failures are reported as failed responses.

I could build the authorization header inside these methods the way `postBindingAccount` does, with `"Bearer $token"`. But `getSearchPackage` already passes its token through untouched, and the interface explicitly adds nothing. Adding a prefix here would make these three calls differ from search, and the server's expectation for them is the raw token. So I'll keep the pass-through. The different token forms across methods are something callers need to know about, so the comments state which form each method sends.

The rest is alignment with moved or renamed types. `AfteeHistoryRequest` now lives in `brivevex.model` alongside the other models, so the import changes. The `ApiId` wrapper used in `postBrivevexOrderCalc` is replaced by `IdHolder`. I need to confirm it serializes to the same shape, so the body stays `{"packages": [...]}` with one entry per id in order, and an empty list still sends an empty array. A few parameters get clearer names: `regist`, `token`, `thirdPartyLogin`, `searchPackageRequest`. These renames don't change behaviour, but named-argument call sites would break, so those need a look.

Outside this file, every caller of the three package methods has to pass the token and the package id instead of a number and a ship type or status. That probably means the repositories and view models that drive package detail and tracking need to look up the id. Callers of `postRegisterApi` that treated the old timeout result as success will now take their failure path. That is the intent, but I want to check those paths handle code 0 sensibly. The login repository's copy now fills `fcmToken` on `ThirdPartyLogin`, which is a change that has to land together with this one.

Tests should pin the following. When the client throws, `postRegisterApi` returns isSuccess false, code 0 and the "超時" message. `getPackageDetail`, `postTrackingShipStatus` and `postUnTrackingShipStatus` forward the token and id to the client unchanged, with no prefix. `postBindingAccount` still adds "Bearer ". `postBrivevexOrderCalc` produces a packages array in the given order, and an empty array for an empty list.